The jobs test class should hold only scenario tests that drive a game through inputs and check the screen output. It also carries a unit check of the reflection helper against the HUD position screen, which is out of place there and should go.

Every other test in JobsTest builds a Game, plays a series of commands such as "join", "key T" and "screen", and asserts on the rendered text. The one exception is reflectionReadsAndWritesAPrivateField. It constructs a GuiHudPosAdjuster with a null argument and round-trips the private "dragging" field through Reflection.setPrivateField and getPrivateField. That ties this class to a GUI screen's internal field name and to constructing the screen outside any game, which has nothing to do with jobs. Any rename of that field would break a test that isn't about jobs at all.

I'll delete the test and the two imports only it uses, GuiHudPosAdjuster and Reflection. The static assertEquals import stays. I still need to check whether anything else in the file uses it, and drop it if not. Scenario tests like the curHudPos one keep covering HUD placement end to end. If the reflection helper still needs direct coverage, it belongs in its own test beside that utility.